When ads are configured but the splash position is not allowed to show one, the splash can open the main screen twice. This happens when an interstitial LOADED event has already navigated during the delay. Users should end up with exactly one main screen on the stack, and the splash should still close.

After the 3000 ms delay in ActQiDong, when AdsCacheData.adList is not empty and AdPositionCache.canShowAd(adPosition) is false, the code starts ActZhuYe and then finishes. The activity already has a hasJumped flag, and probably the LOADED event handler sets it when it navigates. This fallback branch never checks the flag, so a LOADED event that arrives before the delay ends leads to a second ActZhuYe launch. I plan to check hasJumped before starting main, set it when it is false, and call finish() either way so the splash always closes. Clearing the task or adding intent flags would hide the bug rather than fix it, so I prefer the guard the class already uses.

I should check the other post-delay branches, such as the isNativeReady path, for the same missing guard. The test should post a LOADED event for INNER_SPLASH_COLD with an ad list that has no record for the splash position. After pumping past the delay, it should assert that the only activity is a single ActZhuYe.